The stub-backend tests each carry their own copy of the same plumbing. HomeActivityTest, RankingTest and PersonalCenterTest each declare the Asia/Shanghai zone and each pin the stub server's clock to a day in their own way. HomeActivityTest passes full ISO instants such as "2025-06-11T04:00:00Z", while the others pass bare days. Several classes also keep private copies of a TextView text reader. These copies can drift apart, so a test that reads "the same day" in two classes may not mean the same server time. Tests should name a server day in one uniform way, with one shared zone.

Today HomeActivityTest keeps a private ZONE and a helper, uploadAt, that takes a full instant string, builds Clock.fixed from it and sets it on StubBackend.server(). The honours tests then call setClock again with another hand-written "…T04:00:00Z" instant to move to the following week or month. RankingTest has a private at(day) that appends "T04:00:00Z", and PersonalCenterTest does the same inline with its own ZoneId.of call. The three agree only by habit. Each tearDown restores Clock.system with its own zone copy.

The fix is to put the zone and a day-based clock setter on StubBackend. It already owns the single MathServer per class loader, so the server clock belongs there. I'll add a ZONE constant and an at(String day) that fixes the clock at 04:00Z, which is noon in Beijing. I'm choosing a day-only argument over keeping full instants. Every caller cares about the calendar day, ISO week or month. Noon keeps the instant well away from a midnight boundary in either UTC or Shanghai, so a day can't slip by time-zone arithmetic.

In this file, uploadAt now takes a day, and its doc comment says "server day". The two honours tests switch to "2025-06-11" / "2025-06-18" and "2025-06-25" / "2025-07-02". These are the same dates at the same 04:00Z time, so the week-24 and month-6 expectations should hold unchanged. tearDown uses StubBackend.ZONE. The Instant and ZoneId imports go; Clock stays for tearDown. RankingTest and PersonalCenterTest drop their local helpers and zone copies in the same way. Since I'm removing duplication anyway, the text(View/Activity, id) readers move into TestUtil as static imports, and ApiManagerTest's hand-rolled waitFor callables become TestUtil.await.

No new test is needed. The existing honours, ranking and personal-centre tests already pin the behaviour: a week-24 upload yields the week-24 hint, and a late-June upload yields the June month hint first. They should pass unchanged. Probably worth a quick check that no other test still builds its own Shanghai clock.